The video capture screen has two problems. When a recorder error occurs, it is only logged. The screen stays stuck in its "recording" state, so the user cannot start again, and whatever is waiting for the result is never told. Also, the camera preview keeps running while the activity is in the background. The preview should stop when the screen is left and come back on return, and errors should unlock recording and report a failure.

Right now `isRecording` blocks a second start, and it is only cleared after a too-short clip. A valid clip finishes the activity. The recorder callback's `onError` just logs the code. So after an error, `isRecording` stays true, the record button is dead, and nothing is posted through `RecordVideoEvent`. In `onError` I'll clear `isRecording` and post an event with status 2 and a message that includes the error code. I'm assuming 2 is free as a failure code, but the listeners that consume `RecordVideoEvent` still need a look to confirm they handle it. Nothing in the activity ties the preview to the lifecycle either.

I'll override `onPause` and `onResume` to call `mRecorder.stopPreview()` and `startPreview()`. A `mPreviewPaused` flag guards the resume, because `onResume` also runs on first launch, and calling `startPreview` on top of the initial setup might start it twice. The null check on `mRecorder` covers pauses that happen before setup. Tests should check two things: after an error, a new recording can start and one failure event is posted; and a pause/resume cycle restarts the preview exactly once. What happens when the app pauses in the middle of a recording is left unhandled here.